The rename-observatory screen still calls the string-to-Editable helper and the LiveData observe helper in their older forms. It needs updating to match how those utilities are called now, so it keeps compiling and behaves the same: it prefills the name with the address locality and reacts to save results.

Right now `initViews` prefills `textInputRenameRename` by calling `StringUtils.toEditable(locality)` as a plain function. The save state is watched through a generic `observe(viewModel.saveState, viewLifecycleOwner)` helper. `toEditable` is probably now an extension declared inside the `StringUtils` object. If so, it can only be called with `StringUtils` as a receiver. Wrapping the one call in `with(StringUtils) { locality.toEditable() }` does that where it is used, and puts the members of `StringUtils` in scope only inside that block. For the save state, I call `viewModel.saveState.observe(viewLifecycleOwner)` on the LiveData directly instead of going through the helper, whose form probably changes or goes away. Keeping `viewLifecycleOwner` as the owner matters, because updates must still stop once the view is destroyed.

Behaviour should not change. With no address or no locality there is still no prefill, and only `SaveViewState.Success` returns to the observatories screen. I still need to check other callers of both helpers for the same update. A test should pin down three things: the prefilled text equals the locality, a success state navigates back, and no state is handled after the view is destroyed.